The close button on the reward video screen is wired through a one-off lambda that calls onViewClick directly, unlike the other screens, which route their clicks through the shared indexed click dispatchers. Route it through the same dispatcher so click handling stays in one place.

Right now RewardVideoActivity sets bt_close's listener to a lambda that forwards to onViewClick(this, it). The ClickDispatcher, ClickDispatcher2 and ViewClickListener classes in the unnamed package now compile, so the other screens are moving their buttons onto them, each keyed by an integer case and a receiver. AdWebViewActivity already uses ViewClickListener(0, this) for its own bt_close. I'll give the reward screen ViewClickListener(1, this) so its close action lives in that listener's case 1, next to the other close and back cases.

I need to check that case 1 in ViewClickListener actually runs the reward close path, and that it doesn't collide with the indices other screens use (0, 5, 6, 7, 8, 10). The call to finish() after the listener setup stays as it is. A test should tap bt_close and confirm the screen closes, with no reward callback sent twice.